The player controller and related classes now use a consolidated set of method names: state checks, controller (play bar) visibility, end-reason and quality setters, and the call that starts playback of new play data. The VOD base player still calls the old names, so it no longer builds against the updated controller. The base player should call the current names, with the same behaviour as today, in definition switching, the VIP quality dialog, opening a new video, coupon confirmation, preview holds, touch gestures, completion, and pause/resume from switch requests.

Today BaseVodPlayer talks to its player through a handful of calls that the controller no longer offers under those names. It gates playback-dependent work on isInPlaybackState(). It records why a session ended with setEndReason(). It hands over the selected quality with setQualityInfo(). It toggles the play bar with showPlaybar(), hidePlaybar() and isPlaybarShowing(), and it restarts playback after a coupon confirmation with startPlay(playData). Sibling classes are moving to the same vocabulary. DynamicPlayer now uses hideController(), isControllerShowing() and isAdPlaying(), and the voice listener now gates on isPrepared() instead of isInitialized(). So the job here is to bring the base class onto those names without changing the flow around them.

The mapping I'm applying is as follows. isInPlaybackState() becomes isPrepared(). setEndReason() becomes setTrackInfo(). setQualityInfo() becomes setQuality(). The play-bar trio becomes showController(), hideController() and isControllerShowing(). startPlay() becomes setVideoModel(). The name setTrackInfo for something that receives a PlayEndReason is unclear to me, but it is what the controller exposes now, so every end-reason site follows it: the reset path when opening a new video, the preload-done jump to the next video, and the completion handler. I rename call sites rather than add old-name shims on the controller. Shims would keep two vocabularies alive, and the other callers are already moving.

The point that needs care is whether isPrepared() covers the same states isInPlaybackState() did. Several decisions hang on it. The definition-change branch only captures a resume position before stopReport() when the gate passes. The comment there says stopReport() resets historyPosition to -1, so a false negative would lose the resume point. The VIP quality dialog receives "player is null or not prepared" as its flag. onPlayerSwitchRequest only stores stopTime while prepared and playing, and only runs the re-auth check when prepared and not playing. If isPrepared() turns out to be false while paused or after completion, resume would skip the getReauthLimit() check. That still needs a look at the controller before I rely on it.

In the open-vod path, the old guard was isPlaying() or isPrepared() or isInPlaybackState(). A straight rename leaves isPrepared() in it twice. That is redundant but reads the same as a two-term check, and it is worth tidying. The intent in the comment stays: an active session is stop-reported and tagged with its reason before reset(false, null), and an idle player skips the report.

For onCouponConfirm, I still need to confirm where setVideoModel lives, since startPlay was a call on this class or its parent and not on player. The same applies to anything DynamicPlayer overrides. It now names jumpNextVideo() where it used to name onPlayNext(), and BaseVodPlayer already calls jumpNextVideo() after a preload. I should check that this override is intended to take over that path. Other subclasses and callers of the old names, outside the files I have open, probably need the same renames before the module builds.

Tests should first pin that everything compiles against the updated controller. Beyond that, they should cover these behaviours. A definition change mid-playback keeps the resume position taken before stopReport(). Before the first frame, the pending history position is used. Completion stores the full duration and passes COMPLETION through setTrackInfo. A single tap toggles controller visibility, and a scroll up hides it. The preview hold hides the controller and pauses. Pausing via a switch request records stopTime only when actually playing. Resuming after longer than the re-auth limit triggers re-authentication.